The movie detail screen's code is spread over several tiny helper classes that each do one small job. One helper loads a web call. Another sets up tabs. A whole separate fragment file exists only to list a movie's popular comments. Following what the detail screen does means jumping between these files. Other screens, such as the Top 250 and city chooser, depend on the same helpers. I want the project to have fewer, larger, self-explanatory units, with each piece living where it is used. The detail screen's behaviour must not change: title, poster, header and a single popular-comments tab.

Today `DetailMovieActivity.initView` loads the subject through `ApiCallback.load`. It builds its one tab with `TabAdapter.show`, passing in `getSupportFragmentManager()`. The tab content is a `CommentFragment` imported from the `detail.comment` package. It also imports all of `api.*`, although it only needs `Api` and `ApiCallback`. The plan is to fold these pieces together. The loading helper becomes a static `load` on `Api`, next to the client and the call interface. That `load` passes on a non-null response body, and leaves the screen alone on an error answer or a failure. Tab setup becomes a `showTabs` call that the activity makes without naming a fragment manager. That is probably a method on `BaseActivity`, which I still need to add and check. `TopActivity` and `CityActivity` switch to it as well.

The comments fragment moves into the activity as a public static nested class. It has to be static and public, with the default constructor, so the fragment manager can recreate it after a configuration change. An inner class would break that. It inflates `fragment_list`, casts the root view to `RecyclerView`, and fills a `CommentAdapter` from the `popular_comments` of the `Subject` handed over as argument 0. `showIn(view, false)` then attaches the adapter. The `RecyclerView` cast only holds if that layout's root really is a `RecyclerView`. I'll confirm this, since `TopPageFragment` relies on the same layout.

Once nothing references the old `ApiCallback`, `TabAdapter` and the standalone comment fragment, they can be deleted. I'll check any remaining callers first. `CommentAdapter` stays where it is, and only its import changes here. The test suite drives screens against the stub API server. It should still open the detail screen for the stub subject and see the popular comments listed under the single tab. A failed or empty answer should leave the screen unchanged rather than crash.